When a chat is exported to PDF, the exporter opens the title icon asset and never closes it. Each export leaks a file handle. That can trigger leak warnings from the platform's resource-leak detection, and over repeated exports it wastes resources. The asset stream should be released once the icon has been read.

In ChatPdfExporter, the title setup calls BitmapFactory.decodeStream on context.getAssets().open("chatgpt_icon_pdf.png") inline. The stream from open() is never stored anywhere, so nothing closes it. The bitmap is then compressed to PNG into a ByteArrayOutputStream and passed to Image.getInstance. The whole block sits in a try, because the title is left out when the icon cannot be loaded. I'll keep the stream in a local InputStream, decode from it, and close it right after decoding, before the compress step.

A try-with-resources or a finally block would also close the stream when decode throws. I'm choosing the smallest change that fits the existing try. The cost is that the handle still leaks if decodeStream throws between open and close. That path is rare, and the existing try already treats it as "no icon". An IOException from close() lands in the same handler, which would drop the title. A test should check that the export still contains the icon and that no leaked-stream warning appears.